The passcode entry screen has no navigation drawer, yet its configuration-change, state-restore and options-item handlers assume a drawer toggle exists. A rotation, a state restore or a menu tap can then crash the screen. These events should be handled quietly instead.

EnterPasscode keeps an ActionStrategy.Toggle in mDrawerToggle. It calls onConfigurationChanged, syncState and onOptionsItemSelected on it without checking it. This screen has no drawer, so the toggle is probably never assigned and stays null. As a result, configChanged, syncDrawer and onOptionsItemSelected throw a NullPointerException when their callbacks run. I could create a dummy toggle or remove the annotated callbacks. But these methods come from ActivityMenuComponent and the annotation hooks, so the simplest fix keeps them and treats null as "no drawer". Each call gets a null guard. onOptionsItemSelected returns false when there is no toggle, so the item is left unhandled instead of claimed. I also note on the field that it stays null on this screen.

ServiceAlertActivity now forwards onConfigurationChanged to its component. Other activities may do the same, so these paths will run more often. A test should rotate the passcode screen and select the home item, and check that neither throws and that the item selection returns false.